The alert handling crashes when an alert record exists but its value/enabled field has never been set. This happens for the battery, RAM and ROM alerts when a server sync or a fresh database row leaves that field empty. The comparison against "enabled" throws a NullPointerException on the database thread, and the alert state is never reset. A missing value should count as "not enabled": the battery baseline resets and the stale per-threshold report flags are cleared, exactly as for an explicitly disabled alert. No crash should occur.

Right now every enabled check in AlertHandler compares `getValue() != 1` directly. That includes the battery-drop baseline paths that look up type 10 via `getAlertDao().getByType(10)`, the battery threshold path, and the RAM and ROM checks. Since the comparison against a literal `1` auto-unboxes, `getValue()` is probably an `Integer`. When it is null, unboxing throws a NullPointerException. The guards before it cover a null record and a null or empty `getSize()`, but not a null value. So a half-populated row gets past them and blows up.

The fix I want is to treat null exactly like "not 1". Putting `getValue() == null ||` ahead of the existing comparison in each condition means the short-circuit prevents unboxing. The record then falls into the disabled branch. For the battery drop alert that branch sets the alert battery count to -1 and the time to 0. For the others it clears the `battery_report_key`/`alerts_version`, `ram_report_key` and `rom_report_key` entries from SPUtils. I could instead rewrite these as `!Integer.valueOf(1).equals(getValue())` or `Objects.equals`. But the explicit null check reads more obviously next to the neighbouring null guards and keeps each condition's shape the same. Defaulting the value to 0 in the entity or DAO would also work, but that touches persistence and other callers. I'd rather keep this change local to AlertHandler.

One edge case matters for the threshold paths. Here `mAlertData` itself is already null-checked earlier and returns, so only the value needs guarding. Treating null as disabled also clears `alerts_version`, which means the next sync counts as first-time. That seems right for a record that was never configured. The same unguarded `getValue()` pattern probably exists for other alert types elsewhere in the file or in related classes, and those still need a look.

Tests should build an AlertData with a non-empty size and a null value. For the type-10 drop alert, the test should assert that no exception is thrown and that the count and time are reset to -1 and 0. For the battery, RAM and ROM threshold alerts, it should assert that the matching prefixed keys are removed. A value of 1 should still behave as enabled.